The Robolectric test base for the app only starts an activity and stops the stub server. Tests of the background server work have no shared way to wait for discovery to report the server online, to wait for the bundled assets to be deployed, to simulate a finished page load, or to send requests through the WebView's request interception. The activity is never torn down after a test either, so setup work can still be running into the next one. The base needs to support these server-job tests and leave a clean state after each test.

Right now the abstract test base builds `MainActivity` with `Robolectric.buildActivity(...).setup()` in `launch()`. It then spins the main looper until `activity.apkUpdateManager` can be read, which tells it that setup has run. The `@After` method only calls `server.stop()`. The controller is never paused, stopped or destroyed, so background work the activity started can outlive the test. Every test also pays for the wait on setup, even tests that have nothing to do with it.

I want `launch()` to return right after building the activity. The "setup has run" check moves into a `started()` helper. The teardown becomes `stopAll()`: it stops the server and then, if `controller` was initialized, waits for `started()` and runs the controller through pause, stop and destroy. Waiting first matters. Destroying the activity before its setup finishes could race with that setup. The `::controller.isInitialized` guard covers tests that never launch.

On top of that I am adding the helpers the new server-job tests need. `launchOnline()` launches and waits for an `orion:server-status-changed` script reporting online for the stub's URL. The matching lives in `statusScripts(online, url)` and uses `JSONObject.quote` so the URL matches how it is serialized. AppStartTest can then use `launchOnline()` in place of its own quoting wait. `waitForDeploy()` polls the `orionbox_ota_prefs` shared prefs for `last_deployed_sync_time`, then sleeps briefly and idles the main looper, because the deploy reports back to the activity through a posted callback. `pageFinished()` calls `onPageFinished` on the shadow's client with the last loaded URL. `updateManager` reads the private field by reflection rather than widening its visibility in production code. `intercept()` builds a minimal `WebResourceRequest` so tests can drive `shouldInterceptRequest` with any method and headers.

The new tests should cover these cases:
- The bundle deploys and the WebView moves to the local index, with a reload on a forced redeploy.
- The watchdog goes offline after failures and a rescan saves the new URL.
- OTA sync keeps file timestamps and reloads.
- POST requests pass through interception, which relies on `doOutput` being set before the zero-length streaming mode.